Feature classes use inconsistent names for the same overridable hooks. One class calls them getFeatureConstraints, getFeatureSettings and getFeatureItems, while others use getDefaultAdapters, getFeatureListeners, getDefinitionList and so on. These should be unified under one naming scheme so features read alike and override the right base methods.

NoFluxFeature returns hooks through three methods: getFeatureConstraints returns an empty ModelHook array, getFeatureSettings returns a ConvectiveFluxCondition for the physical quantity, and getFeatureItems returns a ConcentrationBalance plus a ConvectiveFluxCondition. Sibling features name the same roles differently. SurfaceReactionFeature2 and FeedStreamFeature each use their own spelling, which makes it unclear which method the framework calls. The agreed names are getModelHooks, getPhysicsHooks and getFeatureHooks, which match the return types. Since the base types probably declare the new names, keeping the old ones would leave these methods as dead overloads rather than overrides.

Here I only rename. The bodies and return values stay exactly the same. getFeatureHooks stays protected and the other two stay public. The base class SpeciesFeatureBase and any callers still need checking so that nothing refers to the old names. Adding @Override would catch any mismatch at compile time. A test should confirm that NoFluxFeature still yields no model hooks, one physics hook, and those two feature hooks in that order.